The settings screen test for turning push off and logging out can go ahead before the user's push status has loaded. The screen should show the "off" label once it knows push is disabled, and the test should wait for that state, not for whatever label appears first.

Right now settingsSwitchPushOffAndLogOut waits until the screen's texts contain either the personcenter173 ("on") string or the personcenter174 ("off") string. The label probably starts on the "on" text before anything loads, so that wait can end at once on the default label. The test then checks assertFalse(push.isChecked()) and clicks the switch against a screen that may still be fetching the status. The wait therefore does not prove the status arrived, which makes the test racy and unable to catch a label that never updates.

I'll drop the "on" string and wait only for the "off" text. That is the label the screen should show once it loads user 3003, whose push is probably off in the backend fixture. I'll add a short comment explaining this. The settings screen itself probably also needs a look, so that the label really follows the loaded push state and not a fixed default. After the wait, the test still asserts the switch is unchecked, clicks it, and waits for the stored "ispush" to become 0.